The WebSocket wrapper hard-codes the close codes 1000 (normal) and 1006 (abnormal) as bare numbers in several places. It should use named close-code values instead, so the meaning is clear and the values stay consistent across the code, as other modules are doing for status codes and timings.

Right now WebSocketImpl compares the server's close code against the literal 1000 in onClosed. A match goes to listener.onClosed, and anything else becomes a WebSocketException failure. onFailure always reports 1006, and close() calls RealWebSocket.close(1000, null). The comments next to these numbers say what they mean, but the numbers are still repeated magic values. I plan to refer to WebSocket.NORMAL_CLOSURE and WebSocket.ABNORMAL_CLOSURE instead. That matches the same cleanup elsewhere: HTTP_STATUS_CODE_SUCCESS, the content-length threshold, ANIMATION_TIME, and the WKID constants.

The named values need to live on our own WebSocket type, probably in its companion object. That is the type this class implements and the one listeners see. I still need to check whether those constants already exist or have to be declared. They must equal 1000 and 1006 so that behaviour doesn't change. A test should pin three things: a close with 1000 reaches onClosed, a close with any other code reaches onFailure with that same code, and a transport failure reports 1006.